Two things go wrong with network stats records. Calling the setters for the business id and for the current dyntime status does nothing: the stored value never changes. Merging or copying a record also drops the retry information, which covers whether the request is retryable, the last retry time and the retry round. Both setters and the retry fields should survive merge and copy.

The setters setBuzi and setCurrentDyntimeStatus assign the field to itself (this.buzi_ = buzi_) rather than from the parameter, so the argument is ignored and the old value stays. The fix is to assign from the parameter. In the visitor-based merge method, each field goes through visitor.visitInt, visitList and so on, but retryable_, lastRetryTime_ and retryRound_ are not visited. Any merge, copy or equality visitor therefore skips them. I add them following the existing pattern: visitBoolean for retryable_, visitLong with a non-zero presence check for lastRetryTime_, and visitInt with a non-zero check for retryRound_. This matches how linkType_ and buzi_ are handled. The bitField0_ handling after the field visits stays as it is.

One edge case matters. Because presence is judged by non-zero, a merge cannot carry over an explicit zero, which is the same proto3-style behaviour the other scalars already have. Tests should check that setBuzi and setCurrentDyntimeStatus store the given value. They should also check that merging a record with the retry fields set into an empty one copies all three fields. The serialization and parsing code for these fields probably needs a look too.